Test isolation across the app's Robolectric suite is uneven. Only cart and order tests put the server's tables back afterwards. SMS codes, uploaded files and app statics such as pay state, the cart instance and SDK handles carry over from one test to the next. Order tests also find "their" order by taking the last row of the orders table, and the WeChat pay test treats a growing row count as proof that payment began. Every test should start from the seeded server and a clean app. Tests should identify exactly the rows they created and wait for the real pay request, so results do not depend on test order.

Today OrderTest has its own @After that sets Alipay back to answering "6001" and zeroes PayState.state. ShopTest saves a deep copy of the server's db before each test and writes those tables back afterwards. It only re-adds the saved keys, so a table created during a test would survive, and the SMS codes and files are never restored. Tests that do not extend ShopTest get no restore at all. Several OrderTest cases read the order under test through lastOrder(), which takes the final element of the orders table. RefundTest does the same through its own last() for comments and dynamics. Those assumptions hold only while nothing else appends a row and row order matches creation order.

I want one place that owns isolation: AppTest, since every test already passes through its freshProcess. Before each test it snapshots the server's db, sms and files and clears the statics that leak: PayState, ShoppingCartActivity.INSTANCE, the Alipay answer and QQShare.last. After the test it waits for the app to settle, replaces every table (dropping any new ones), puts the sms and files maps back, and nulls YQApp's WeChat and Tencent handles so the next start builds fresh ones. The server's id counters are left running, so no new row of one test reuses the id of another. With that base in place, ShopTest's keep/restore pair and OrderTest's notPaid become redundant and go away.

Because the snapshot already exists, the natural replacement for "last row" is a helper, added(table), that returns rows whose ids were not in the table when the test began, oldest first. OrderTest then takes added("orders").get(0). RefundTest takes the first added comment and dynamic. The dynamic is posted beside the comment rather than after it, so RefundTest must first wait until exactly one dynamic has been added instead of reading under a lock straight away.

The WeChat pay test currently waits for count("orders") to rise. That only proves the order was placed, not that its prepay reached WeChat before the test pauses the checkout and feeds back a PayResp. It should wait for the actual request instead. MarketBase already has a wechat() proxy around IWXAPI.sendReq. I am moving it into AppTest so OrderTest can use it. It currently casts every request to SendMessageToWX.Req, which would fail on a PayReq, so it needs to record other requests by their class's simple name. The pay test then waits until the captured list equals a singleton "PayReq". Share tests in the market package keep their "scene link" entries. count() stays in ShopTest, while lastOrder() is deleted.

The tests should pin down that each order test checks the row it created (status, actual_paid, type, order_no on screen). They should also check that the PayCompleteActivity intent carries that row's id and that PayState ends at 0. The evaluation test should still see the right star, text, gid and dynamic info.